The test helper that waits for the app to settle is unreliable. Its timeout depends on wall-clock time, which behaves differently in the sandbox. Also, views changed by background replies are not laid out again before the check passes. Tests should wait a bounded amount of time and see up-to-date layouts.

Right now `waitUntil` computes a deadline from `System.currentTimeMillis()` plus 15000 and loops. Each pass idles the main looper and checks that `running` is zero and the condition holds. When both are true it idles once more, and if nothing is running it returns. Otherwise it compares the current time with the deadline and sleeps 10 ms. I want the timeout to count real sleeps, because the sandbox clock probably stands still unless a test advances it. So I'm switching to a loop counter that fails once `tries` exceeds 1500. At 10 ms per sleep that is roughly the old fifteen seconds, plus the time spent idling.

The second fix is the final idle. A plain `idle()` probably doesn't run anything scheduled for later, such as a layout pass, so views updated by the replies can still be stale when the helper returns. I'll use `idleFor(Duration.ofMillis(20))` so a frame's worth of time passes. That needs a `java.time.Duration` import. The `running` recheck after that idle stays, in case the frame kicked off another request. A test should check that a view changed by a reply shows its new layout once `waitUntil` returns.